The home trending feed test only checks that six items load and that the empty area is hidden. Nothing covers what happens when a user taps a trending item. The test should also tap an item and confirm that the trending player opens with the whole feed in it, so a broken tap-to-play path gets caught.

Today the test in HomeTest points the API at a stub URL and fires onAvailable on the shadowed connectivity callbacks. It then waits until the adapter of rv_trending reports six items and asserts that empty_area is GONE. It stops there, so the step from the feed to playback has no coverage. I pull the RecyclerView into a local so that both the wait and the tap use it. Then I click the first row through the shared row helper, which is probably the one other tests already use, so it needs importing here. I wait until activity.screen() is a PlayingTrendingFragment instead of checking at once, because navigation completes asynchronously.

The key check is that the player's view_pager adapter holds six items, the same count as the feed. That pins down that the player gets the whole list and not just the tapped item. Tapping row 0 is the simplest case. Tapping a later row, and checking which page is current, could be a separate check.